The account status mapping in ApplicationAccountStatus compares the SIP registration status against the raw numbers 200 and 300. Readers have to know SIP response codes by heart to follow it. The same kind of bare numbers is scattered through the service and notification code. Give these thresholds meaningful names so the mapping reads clearly and stays consistent, without changing behaviour.

Today the mapping turns sipRegistrationStatus into an AccountState using two bare comparisons. Anything below 200, including 0 and negative values, becomes REGISTERING. Anything below 300 becomes REGISTERED, and the remaining branch handles everything from 300 up. The comment above explains the thresholds, but the code itself carries no meaning. The same SIP codes, 200 for OK and 180 for ringing, also appear literally in other places such as SipService and AccountStatus. I want these to share one definition in SipResponseCodes.

I'll replace 200 with SIP_RESPONSE_CODE_OK and 300 with SIP_RESPONSE_CODE_FIRST_FAILURE, and add the import. The comparisons stay strict less-than, so the boundaries don't move: 199 still maps to REGISTERING, 200 to REGISTERED, 299 to REGISTERED, and 300 falls through to the last branch. I'm keeping the existing comment, since its examples still hold. The constants must keep exactly the values 200 and 300, so I need to confirm that in SipResponseCodes. A test should pin the mapping at -1, 0, 199, 200, 299, 300 and 403. Related sites elsewhere get the same treatment with the matching SipTypes and SipResponseCodes constants.